The multi-threaded Gibbs sampler in STTM_SP_Core is unreliable. With more than one thread, the shared topic and class count tables can drift out of step with the assignments, so the output distributions stop summing to one. When a worker thread fails, the run only prints a stack trace and carries on with half-done state. Blank lines in the word and document lists are not skipped as intended. The positive-class option also misbehaves when only one of the positive/negative lists is given. Multi-threaded runs should produce consistent counts, stop on worker errors, ignore blank list lines, and parse class options predictably.

Each worker thread calls sampleTopic and sampleClass for its share of sequences. Both methods decrement and increment shared count arrays and their sum arrays without any coordination. Two threads updating the same topic or class cell can lose an update. The sums then disagree with the per-cell counts, and normalised Theta and Phi rows no longer add up to one. The simplest fix that keeps every count update consistent is to make both methods synchronized on the core object. That serialises the actual sampling, so threads give little speedup. Per-thread count buffers or atomic arrays would keep more parallelism, but they would touch every count access and the merge logic, and correctness matters more here. I apply the same treatment to the GL and LP cores.

When a worker throws, its catch block prints the trace and the thread just ends. The main loop joins the threads and moves on to timing and the next iteration as if nothing happened. I keep the last exception in a volatile field written from the worker's catch, and rethrow it in the main loop right after the joins, before the timing and remaining-time code. The run then stops instead of finishing on corrupted state. Only one exception survives if several threads fail, which is acceptable.

Two smaller issues. First, the reads of the word list and document list test `line != ""`, which compares references and is true for anything readLine returns, so blank lines get added. I switch that to `isEmpty()`. The doc-label reading in the document loop probably still runs once per document line, so the label pairing needs a look. Second, the positive/negative class block runs when only `posClassesStr` is set. I require both lists before entering it. The later check that negClassesStr is present should still be confirmed to fire. A test should run many sequences with several threads and assert that the Theta rows and Phi topic columns sum to 1.